The shared base class for annotation editors no longer matches the annotation framework it sits on. The tool interface, the undo history, the controller calls, the dirty-region helper that replaced the mini-menu drawer, and the lifecycle and callback names have all been renamed. Subclasses such as the ink and typewriter editors and the annotation view already use the new names, so the base class has to follow for the editors to build and for overrides to take effect. Editors must also be able to answer whether a point in view coordinates hits the annotation being edited.

Today the base class implements AnnotationEditor and ExecutionListener of Execution, and it holds a MiniMenuDrawer whose drawMiniMenu and startDraw calls back the two protected helpers drawMiniMenu and startMiniMenu. The class lazily builds its undo history behind getExecutionManager. It routes touch-up, handle-touch, gesture-end and state-change callbacks to onUpdate. Its lifecycle runs through onEnter, onExit, draw and dispose. cancelEdit undoes everything, clears the history, calls exitEdit on AnnotationController and refreshes all pages. onEnter and onExit toggle the controller's custom-gesture flag depending on whether this editor is a text-markup type.

The framework around it has moved to new names, and the subclasses are already written against them. InkAnnotationEdit now brackets its refreshes with drawMiniMenu and startMiniMenu and reads miniMenuDrawer.getDirtyRect(), so it treats the helper as a dirty-rectangle tracker. TypeWriterController overrides onPageLoaded, onPageReleased and refreshView, and calls super on the first two. PDFAnnotationView calls finish on cached editors. If the base still declares the old names, those overrides either fail to compile or stop overriding anything, and the editors silently stop receiving lifecycle calls.

I keep this a straight rename with the same behaviour. The interfaces become AnnotationTool and ResultProvider of Result. The helper becomes AnnotationDirtyRectTracker, built from the render view's context as before. getExecutionManager becomes getHistory, onUpdate becomes refreshView, cancelEdit becomes cancel, onUp becomes onTouchUp, draw becomes onDraw and dispose becomes finish. onEnter and onExit become onPageLoaded and onPageReleased. On the controller, exitEdit becomes showDefaultMode and setCustomGestureEnabled becomes setLocked. I leave the field name miniMenuDrawer and the helper names drawMiniMenu and startMiniMenu alone, because the ink editor already calls them. Only their bodies change: drawMiniMenu now calls reset and startMiniMenu calls expandDirtyRect with the annotation. I could rename them too, but that would ripple through every subclass for no change in behaviour. The class also gains an abstract containsPoint(x, y), so every concrete editor will have to implement it. That part is new work, not a rename, and I still need to check each subclass.

There are edge cases to watch. After the rename, onTouchUp exists both as the no-argument callback that calls refreshView and as the MotionEvent overload that returns false. They are legitimate overloads, but a subclass that means to override one must match the signature exactly, and TypeWriterController's MotionEvent version does. The lazy, synchronized creation of the history must stay as it is. In cancel, undoing must still happen before clearing, or nothing would be left to undo. The debug log strings still read "dispose", "onEnter" and "onExit". They are only log text, and I leave them.

Outside this class, every caller of the old names has to move. That includes anything that calls cancelEdit, dispose, draw, onEnter or onExit on an editor, and the controller and render-manager methods it relies on. I still need to look through the call sites that are not obviously covered. It is also worth checking that TypeWriterController's own editor field, which still calls cancelEdit and dispose, is a different type and is unaffected.

A test should pin down a few things. cancel must undo every recorded step before clearing the history, then switch the controller to its default mode and refresh the pages. onPageLoaded must call setLocked with true only for text-markup editors, and onPageReleased must always pass false. drawMiniMenu must leave the tracker reset, and startMiniMenu must grow its dirty rectangle to cover the annotation, which is the rectangle the ink editor hands to refreshAnnotation. Subclass overrides of refreshView, onPageLoaded and onPageReleased must actually be invoked through the base callbacks.